Every Robolectric test that talks to the fake API server repeats the same setup: the server rule, the application, a preference repository, a local database, and separate rx and coroutine Retrofit instances built from the server. This duplication is noisy and easy to get subtly wrong. Test classes should share one common setup so each test only states what is specific to it.

Today ActivityRecordingUseCaseTest declares its own ApiServerRule under @get:Rule. It fetches the application from RuntimeEnvironment and builds a LocalDbRepository and a PreferenceRepository. It then calls server.retrofit(rx = true) and server.retrofit(rx = false) to wire SafeWatchRepository and GroupLocationSharingRepository into ActivityRecordingUseCase. The same block appears almost verbatim in the group-sharing repository test, the code and group view model tests, LogViewModelTest and SafeWatchViewModelTest. The plan is an open base class, ServerTest, in the repository test package. It will own the rule as `server` and expose `app`, `preferences`, `localDb`, `rx` and `coroutines`.

I'm choosing inheritance over a bigger rule object because subclasses can then use these in property initializers, as the `useCase` field here does. That means the base class's properties must be set up before the subclass's initializers run. Tests that call `server.put` still reach the server by the same name. Where a test builds a second LocalDbRepository, as LogViewModelTest did, it should use the shared one. No assertions change, so the existing tests passing unchanged is the check.